When the app is started again with the same app data, the news feed does not begin with the category's first stories. It behaves as though it is continuing the previous session's list. Each fresh start should show the selected category's first stories again, while scrolling within one list should still bring the next ones.

CommonSubNewsFragment sends the recommendations service a view id when it loads or refreshes the list, and it builds that id from binding.recyclerView.id. That id is a view resource id, so it is probably the same on every start. The service treats requests with one view id as pages of a single view. A later start therefore looks like the same view and gets the stories after the ones already served. The fix is to give each fragment instance its own id, a random UUID held as a property. One id then covers both reloadNewsList and the refresh path, so that list's pages continue one another, and a new start gets a new view. I considered resetting pagination on the server side or clearing stored state, but a per-instance id matches what the service already keys on. One thing still needs a look: whether a recreated fragment, for example after a configuration change, should keep its id. With this approach it does not.

The test in NewsFeedTest launches the app and waits until at least six stories are loaded. It then launches again and asserts that the second list's first six stories equal the first six "Trending" titles. I am also updating the class comment.